The store job that persists load-balance groups, payload templates, drafts, sessions and backups still reaches the shared JSON codec and the backup size check on the config utilities as if they were plain static members. The utilities now expose them through their singleton instance, so this file no longer lines up with that API and will not build. It should use the codec and the size check through the instance, and stored data, backup output and the size check must behave exactly as before.

StoreJob's invokeSuspend-style switch has several branches that write to the preferences store. The load-balance branches serialize a LoadBalanceGroupEnvelope with ConfigUtils.decoder and a call named b, which is unclear by name but is how this file encodes the envelope. The payload template, draft and session branches assign ConfigUtils.decoder to a local Json, null-check it with getClass, and then encode. The backup branch builds a BackupEnvelope from the current time and the raw data, encodes it with encodeToString, and passes the final string to ConfigUtils.checkConfigSize before turning it into UTF-8 bytes.

The problem is the way those members are reached. ConfigUtils now probably behaves as a singleton with the codecs behind getters: the export click listener elsewhere already reads ConfigUtils.INSTANCE.getJson(). Static reads of decoder and a static call to checkConfigSize no longer match that shape, so every reference in this file has to go through ConfigUtils.INSTANCE, using getDecoder() for the codec and INSTANCE.checkConfigSize for the size check.

I could add static forwarding members to ConfigUtils so old callers keep compiling, but then there would be two ways to reach the same codec, and the export listener already uses the instance getter. Routing every StoreJob access through INSTANCE keeps one access style. I am changing only the access path. The b calls in the load-balance branches and encodeToString in the backup branch stay as they are, and so do the local variable names, the getClass null checks and the list handling around them. The template branch still appends the edited template unsorted and keeps the last 30. The session branch still sorts with SortOrderComparator before taking 30.

Behaviour should not move at all. The getter should return the same configured Json the field held, so key names, defaults and formatting of the stored envelopes should stay the same, and values already in the preferences store should still decode. I should check that getDecoder() returns one shared instance and does not build a new Json on each call. That would be slower, and if its settings differed it would quietly change the output. For the backup path, the order has to stay as it is: encode the envelope, check the size on that exact string, then call getBytes with UTF_8. Moving the check after byte conversion, or onto the envelope object, would change what gets measured.

Other callers of ConfigUtils.decoder or a static checkConfigSize elsewhere in the project probably need the same treatment, and I should search for them. The export listener already uses getJson() and encodeToString, and still calls withFingerprint statically. Whether withFingerprint is also meant to move to the instance is something to confirm in ConfigUtils, not assume.

A test should pin down that each write path produces the same stored string as before: a load-balance group added to an existing list comes out sorted with ListComparator, templates are capped at the last 30 with the edited one at the end, and sessions are sorted and then cut to 30. For backups it should assert that an oversized encoded envelope still fails at the size check before any bytes are produced, and that a normal one round-trips through BackupEnvelope's serializer.